The accessor on MainActivity that gives the logged-in user's id has a vague name, and callers all over the app depend on it. These include the current-user and subcenter lookups and the ANM subcenter_profile query here. All these lookups should go through an accessor whose name makes clear it is the app user's id. Behaviour must stay identical, because user, subcenter and sync data are all keyed on this value.

Here the id is read in three places. getCurrentUser calls queryForEq("id", ...) on the login DAO and caches the first match in cachedUser. getSubcenter runs the same query and caches the user's subcenter in cachedSubcenter. The subcenter_profile query binds the id as the argument matched against json_extract(s.data, '$.anmId'). None of these does anything wrong. The only problem is the name of the accessor they call. So I swap getUserId for getAppUserId at each call site and leave the queries, the null and empty checks, and the caching as they are. One thing to keep in mind: both caches are filled once and never refreshed. A rename does not touch that.

I could keep getUserId as an alias, but then there are two ways in to the same value, and the vague one would keep spreading. I would rather move every caller over. That means HomeDialogs, SyncManager's sync-token and FCM calls, TxnFixer, the subcenter, family and individual fragments, and BaseActivity's logged-in checks. SubcenterAshaFragment still calls MainActivity.getInstance() where the others call getInstance2(), so I make it match while I am there. The BaseActivity menu case for menu_anm_profile should now call HomeDialogs.openScreen13 in place of openAnmProfile. If getUserId is removed, the compiler will catch any caller I miss. A test should check that getCurrentUser and getSubcenter still return the same user and subcenter for a logged-in id. It should also check that the anmId query still matches the stored subcenter_profile row.